The product switcher binding no longer lines up with its parent binding class. The parent now probably expects more views: an order button, a container layout, the item view, the "more" count text and icon, a price switcher, the recommendation product data view, and a title switcher. The binding still maps only its original five slots, so these views are never looked up or handed to the parent. As a result, the binding probably no longer compiles, or leaves those views unbound. The fix should wire these views through so the product view can use them.

Right now the binding maps five slots. Slot 0 is the root, and slots 1 to 4 are the two switchers, the divider and the product_more view, all keyed by AppResources ids in the static block. The private constructor passes those slots to the MlcProductViewBinding constructor in its parameter order: divider, the two ViewSwitchers, the root layout, then the text. The parent constructor probably now takes eight extra view parameters before those. Nothing in this class ever resolves views such as button_order, container_layout, mlc_item_view, more_count_text, more_icon, price_switcher, product_data_view or title_switcher.

I'll register those eight ids in sViewsWithIds as slots 5 through 12. Putting them after the existing slots means none of slots 0 to 4 get renumbered. That matters because the super call picks slots by parameter order rather than by index, so renumbering would invite silent mix-ups. The size passed to mapBindings must be the highest slot plus one, so it goes from 5 to 13; leaving it at 5 would make the new indexes read past the end of the array. The new casts go at the front of the super call, in the order the parent declares them. Each type has to match that parameter: ImageView for more_icon, TextView for more_count_text, ConstraintLayout for container_layout, the DMBR02RecommendationProductView type for product_data_view, and plain View for the rest. Several bindings extend regenerated parents the same way, so siblings such as ProfileImageBinding, BroadcastItemBinding and MlcPageBinding need matching updates.

A test should inflate the layout through this binding and check several things. There should be no index or cast errors. Each new field on the parent should point at the view with the matching id. The original divider, switchers and product_more fields should still bind to the same views as before.